On the modify-center screen, the type-selection popup stays empty for good if the type list failed to load. Also, when a request fails, the loading dialog stays up and errors are silently swallowed, and reloading the list can leave duplicate entries. Opening the popup should recover, failures should be reported to the user, and the list should show each item once.

When the popup opens, the code only wires up the list when it has one. If the first getTypeList call failed, adapter stays null and the popup shows nothing, with no retry. The first request I'm changing has two problems. Its Volley error listener shows a message but never dismisses pdDialog, so the spinner hangs. Its parse catch calls e.getStackTrace(), which does nothing, so bad responses fail with no feedback.

So I add a branch: when adapter is null, call getTypeList() again. That makes opening the popup the retry point, and I don't need a separate refresh button. In the catch I log through ErrorLog.W and show the usual "network not great" message. In onErrorResponse I dismiss pdDialog. A retry now appends to the same list, so I call list.clear() before filling it, but only when the array has entries. That way an empty response doesn't wipe data we already have. A test should fail the first load, then open the popup and check that a reload happens and the entries are not duplicated.